Two local variables in BusinessConfig have names with numeric suffixes that say nothing about their contents. One is `state1` in the Dolby Vision support check, the other is `isOpenObj2` in the play-speed initialization. Give them descriptive names so readers can follow the logic, with no change in behavior.

In the Dolby Vision check, the method returns true when `state` is -1. Otherwise it returns `state == 1` combined with the result of `getDeviceSupportDolbyVisionCodec()`, which is held in a local called `state1`. That name suggests a second state value of the same kind as `state`, when it is really a codec-support flag. I'm renaming it to `codecSupported` so the final expression reads as "configured on and the codec is supported". In the play-speed path, when `playSpeed` is 0, the result of `commonApi(98, playType)` goes into `isOpenObj2` before it is turned into `isOpen`. No `isOpenObj` exists alongside it in that block, so the "2" suffix means nothing and the name can become `isOpenObj`.

Both variables are method-local, so no callers or other files need to change. I should still confirm that `isOpenObj` isn't already declared in the enclosing method, since a duplicate declaration would fail to compile. This is a pure rename, so no new test is needed. The existing behavior of both methods should stay identical.